The rate-app dialog crashes when the user taps to rate the app on a device that has no app able to open the market link, such as a device without a store app. Tapping should never crash. If the link cannot be opened, the dialog should simply close.

In RateAppDialog's positive click handler, the code records "yes" in AppPreference and sets the Feedback_Rate_app attribute through BaseActivity. It then builds an ACTION_VIEW intent for the store uri and calls getContext().startActivity directly before dismiss(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The handler doesn't catch it, so the app crashes and dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, so dismiss() still runs either way. I'll keep the preference and attribute writes where they are, before the launch. One alternative is checking resolveActivity first, but the catch is simpler and doesn't depend on package-visibility rules. A test should fire the positive button with no handler for the uri and confirm there's no crash and the dialog gets dismissed. When a market app is present, the intent should still launch.